When I make a barcode on the Create tab (EAN 8, Code 128 and the like), it never appears in the History tab's list of created codes, even though QR codes made the same way do appear there. I want barcodes I create to be kept in that list too. Each entry should have its barcode type as the heading, the text I entered, the image and the date. Opening an entry should show the same detail screen QR entries get. If the Settings "save history" switch is off, nothing should be kept. Today the history of my creations is simply incomplete.

For kind 22, BackgroundTask encodes the text from BarcodeActivity in the format named by the model's heading. It then compresses the bitmap to a PNG and starts QRBarcodeSaveActivity with that image as Base64. It writes nothing to history. The QR path in QRGenerateRunnable builds a timestamp with "dd/M/yyyy hh:mm a" and adds its entry to the created list in Paper only when history saving is enabled. That is the whole gap: the barcode path never stores anything.

I'll follow the QR path's pattern, but I'll read the switch through AppUtilsKt.getPreference(activity, "saveHistory", true). QRGenerateRunnable is moving off the Paper key "Save_his_setting" and onto that same preference, so both paths will obey the Settings switch the user actually flips. If I copied the old Paper read, the two paths could disagree. When the switch is on, I read "created_list" from Paper, defaulting to an empty ArrayList. I append a CreatedItem built from the heading, the PNG bytes, the text, activity.createModel and the formatted date, then write the list back. The PNG stream already exists for the intent, so I reuse its bytes and don't compress a second time. Appending at the end should give newest-first display if the history adapter probably reverses the list, as the QR entries suggest. That is worth confirming. The qrSource check on the QR side doesn't apply here, because BarcodeActivity is only reached from the Create tab. The class comment for kind 22 needs to mention the history step.

The test should create an EAN 8 barcode and a Code 128 barcode and open the created history. It should check that the count rises by two and that the newest row is Code 128 with "ABC-123". The EAN 8 row should show the barcode_min icon and open HistoryDetailActivity with "EAN 8" as the scan type. With saveHistory off, creating a barcode must leave the list unchanged.